WifiUtils checks the current Wi-Fi connection with empty "if (wifiInfo == null) { } else { ... }" blocks. These are awkward to read and get flagged as dead code. The code should state the condition it acts on directly, with the connection-checking behaviour left exactly as it is.

In both WifiUtils helpers, the one that returns the network id and the one that matches against DataApi.devices, I get the WifiInfo from WifiManager.getConnectionInfo(). The code then does nothing in a null branch and puts all the real work in an else. The empty branch has no job. It only makes the reader look for logic that isn't there. The cleanest fix is to invert the test to wifiInfo != null and drop the else. That keeps the same control flow. When wifiInfo is null, execution still falls through to whatever comes after the block, just as it did before. I'm not adding early returns, because the code after the block still needs a look and I don't want to change what the methods return on that path.

MyNotificationManager gets the same treatment, with an empty "!= null" branch and an empty SDK check. Behaviour is unchanged, so tests should confirm the same results with and without a connection: a matching SSID still returns getNetworkId(), and a null WifiInfo still reaches the fallback.